On the wine detail screen, optional fields that were empty stay hidden after the user fills them in and saves. Region, private notes, grapes and alcohol percentage do not appear on return until the screen is rebuilt. They should show as soon as they have values.

The bind helpers in the detail view only ever hide things. setOptionalText sets the label and text view to hidden when the text is empty, but when the text is non-empty it just sets the text and leaves visibility alone. The grape rows, the alcohol view and the grape table and icon work the same way: they go GONE when empty and are never set back to VISIBLE. On a first bind that is fine. When the same view is bound again after an edit, anything hidden earlier stays hidden. I could rebuild the views on every bind, but that is heavier. It is simpler to make every non-empty branch set VISIBLE explicitly, alongside the GONE branches that already exist. That includes the else branch for the grape table and icon when at least one grape or an alcohol value is present, and it also covers the case where a value is cleared and later filled again.

The test in TastingTest should do exactly that round trip on a wine whose optional fields start empty. It opens edit and types a region, private notes, a first grape and an alcohol percentage. Then it taps the bottle increment, since that saves every field, and goes back. It should assert that mRegionView, mPrivateNotesView, mGrapeView1 and mAlcoholPercentageView are all shown afterwards.